After logging out from the user info editor and then restarting the app, the user comes back logged in again. Logout should last across restarts: once the user logs out, a fresh launch should show the mine tab's "请登陆" header, with no current user, until they log in again.

Right now the logout button in UserInfoEditerActivity only calls UserManager.getInstance().logout(). That clears the in-memory user, and the existing LogoutTest already checks that the user is null, the editor finishes and the header reads "请登陆". The saved "uid" in local storage is never touched, though. So on a cold start the app probably reads that uid back and restores the session. The fix is to blank "uid" through CacheLocal.getCache(...).writeLocale("uid", "") in the click handler, just before logout(). I keep it in the handler for now. Moving the clearing into UserManager.logout() would need a Context, and I still need to check whether other logout paths exist and need the same treatment.

The test has to model a real restart. That means calling AppStatics.reset() to drop the static state while keeping the preferences, then launching main again through launchMain(). After clicking "我的", it asserts that there is no user and that the header is still "请登陆". This catches any regression where the persisted uid brings the login back.